Post JSON in this listener is read through the opaque `f.i.b.z` type and its field `a` and method `o()`, which hides what the like-animation code is doing. The liked-state lookup should use the readable Gson JSON API, matching the rest of the post-detail code.

Right now `onAnimationEnd` takes the post data from `PostDetailActivity.getPostData(activity)` and reaches into its `a` map for "liked_by_user". It casts the result to `z` and calls `o()` to get a boolean. That boolean picks between `R.raw.like_selected_static_frame` and another clip for the like icon. Nobody reading this can tell that `z` is a JSON primitive or that `o()` reads it as a boolean. The same pattern runs through the other listeners and the post-detail callbacks, which are moving to Gson's `JsonObject`/`JsonPrimitive` together. So `getPostData` now probably returns a `JsonObject`, and that still needs a check.

I'll keep the behaviour the same. I cast the value of `get("liked_by_user")` to `JsonPrimitive` and call `getAsBoolean()`. I keep the explicit cast rather than calling `getAsBoolean` on the `JsonElement` directly, so it reads like the sibling files. A missing or non-primitive field still fails the same way as before. A test should check that true selects the selected static frame and false selects the other clip.